The worker never reaches its final shut-down state when its runner job is cancelled. The shutdown path registers a kind 19 completion handler on the runner job, but that callback is not implemented as a job completion handler. As a result, the worker is left at ShuttingDown and records no failure. When the runner finishes, the shutdown cause should be recorded and the state should move to ShutDown.

Today IndexedCallback is only a Function0, covering kinds 28 and 29, and any other kind throws "Unknown callback kind". The shutdown branch of SwitchLambda (kind 1) is moving to a Combiner with a kotlinx Job runner. When a runner exists, it sets ShuttingDown, cancels the runner, clears the awaiter, and calls invokeOnCompletion with new IndexedCallback(19, recomposer, cause). invokeOnCompletion needs a one-argument handler that receives the job's completion cause, so the class must also implement Function1. I'd rather add the kind-19 branch here than create a separate class, because the call site already builds this callback by kind and passes the worker and cause as first and second.

In invoke(runnerCause), I take worker.lock, the same lock SwitchLambda uses, so the completion is ordered against the shutdown transition. I set failure to the shutdown cause and move the state to ShutDown. If both the cause and runnerCause are non-null and runnerCause is not a CancellationException, I add it as suppressed on the cause so a real runner failure isn't lost. The expected cancellation itself is not attached. The cause may be null, and then failure stays null. Any other kind passed to the Function1 invoke throws the same unknown-kind error. A test should check the state after completion and the suppressed-exception rule: attached for an ordinary exception, skipped for cancellation, and skipped when the cause is null.